The page-advance coroutine that scrolls the pager to the next page names its continuation, two-argument function, coroutine scope and unit value through short, opaque type aliases. This makes it hard to read and out of step with the other suspend-lambda classes being cleaned up. It should use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must stay exactly the same.

PageAdvanceSuspend extends qc.i_2 with arity 2 and implements a two-argument function interface spelled xc.p_2. Its create takes and returns continuations typed as oc.e_2. invoke casts the scope to Hc.D_2, and the unit result is spelled kc.s_2.a, both as the argument to invokeSuspend and as the final return. These names say nothing to a reader. From how they are used, they are probably Continuation, Function2, CoroutineScope and Unit. I'm replacing them with kotlin.coroutines.Continuation, Function2, kotlinx.coroutines.CoroutineScope and Unit, matching how NavigationItemSuspend, BookmarkSuspend, SearchResultSuspend and ItemClickHandler are being changed at the same time.

I'm leaving qc.i_2 and the pager state type r0.D_2 as they are. I'm not confident enough about what they map to, and changing the base class could alter dispatch behaviour. The label state machine and the suspended check are also unchanged, so only type names in signatures and casts, and the unit value, move. The risk is that the new types don't actually line up. The create override must still match the base class's signature, and the scope cast must match what callers pass in, so the whole project needs to compile and any callers building PageAdvanceSuspend with the old types need a look. A test should launch the lambda on a pager, check that it lands on the next page, and check that it returns Unit both when the scroll finishes immediately and when it resumes after suspending.